On the text-saving screen, before the user has picked night or day mode, the typed note text and the button word are hard to read against their rounded backgrounds. The same problem shows in some list rows and on the tab strip. Every text should meet normal contrast against whatever sits behind it, so the screens stay readable from first launch.

The note screen, SaveTexttActivity, draws edittext1 and button1 on GradientDrawable backgrounds. On first open no night choice has been stored yet. In that state the text colour and the fill colour are probably too close, so the words almost disappear. The colours themselves must be fixed in the activity or in its layout, which still needs a look. I also want a check that keeps them from drifting apart again. Comparing against one fixed colour value would be fragile, so I measure contrast directly. I read the first colour of the view's GradientDrawable and the view's current text colour, then ask ColorUtils.calculateContrast for a ratio of at least 4.5.

The test builds the activity fresh with no preference set, because the unset night choice is the state I care about. It loops over both ids so the field and the button are held to the same rule. The same threshold applies in the list-row tests and the tab-strip test, so they stay consistent. One edge case is that getColors() could be null for a single-colour drawable. These backgrounds are gradients, so index zero holds.